When a user leaves the current-location map before its periodic location refresh answers, the late answer touches a view that is already gone and the app crashes. Backing out should return cleanly to the home timeline, and the embedded map should be released when its screen closes.

In CurrentLocationFragment the location refresh's completion callback calls requireView() to find the MapView. If the user presses back while the request is in flight, the fragment's view is destroyed by the time the answer arrives, and requireView() throws. I'll switch that lookup to the nullable view, so a detached fragment simply drops the answer. The inner requireView() for the TextView then only runs once the view is known to exist. Separately, the MapView gets onResume and onPause forwarded but never onDestroy, so I'll add onDestroyView to forward it before calling super, while the view still exists.

SpotSettingFragment and HistoricalLocationFragment have the same missing destroy forwarding. The track screen also needs to skip showing results when its view is gone. A test should hold the server's answer, press back, release it, and assert the TimelineFragment is shown.